Several fragments and views still wire their list adapters through the project's own `unnamed.BaseAdapter` type and assign `onItemClickListener` directly. The item-click plumbing should go through the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` instead, so every click handler shares one adapter type. The replace-background store sub-screen needs its item-click handling moved over like the rest.

Right now `ReplaceBgStoreSubFragment` imports `unnamed.BaseAdapter`, gives `mAdapter.onItemClickListener` a `DispatchingListener` lambda typed on `BaseAdapter`, and declares `onItemClick(dr1: BaseAdapter, ...)`. The same move is happening in the ratio, blur, AI-swap and menu screens, where handlers now take `BaseQuickAdapter<*, *>` (the raw `BaseQuickAdapter` in the Java menu view) and listeners are set with `setOnItemClickListener(...)`. If this fragment keeps the old type, its lambda signature probably won't match whatever `DispatchingListener` is meant to accept afterward, and it would be the odd one out.

So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, type the lambda parameter and `onItemClick` as `BaseQuickAdapter<*, *>`, and register through `setOnItemClickListener` rather than property assignment, matching the other files. The body is untouched: it still reads `mAdapter.items[i]` and marks the package clicked. I still need to check that `DispatchingListener` has a constructor taking this lambda shape. A test should confirm that tapping an item still reaches `onItemClick` with the right position and that `AdStateHolder.markClicked` gets that item's package name.